Composable lambdas across the app call the Compose runtime through a composer type whose name and methods are opaque single letters (d_2, C, Q, V, u, L, g0, E, h0). This makes the badge content, toolbar, map layers and filter sheets very hard to read or review. It is hard to tell which branch skips, where a replace group opens and closes, and what is being remembered. These call sites should use the runtime's readable Composer API names so the composition logic reads like ordinary Compose code. The behaviour must stay exactly the same.

Right now CharacterBadgeContent.g casts its first argument to androidx.compose.runtime.d_2 and calls methods whose names mean nothing by themselves. When the flags masked with 11 equal 2 and C() holds, it calls Q() and draws nothing. Otherwise it opens a group with V(73048475), maybe draws the shimmer, and closes it with u(false). Then it opens a second group with V(73058646). That second group compares the current character against a stored slot through E()/h0, reads the remembered string through L(), and stores a fresh String.valueOf(c2) through g0 when the character changed or the slot holds the C0.e_2.a marker. The existing comments have to explain all of this because the names do not.

The fix is to write these calls against the Composer type and its usual names. C becomes getSkipping, Q becomes skipToGroupEnd, V becomes startReplaceGroup, and u(false) becomes endReplaceGroup. L becomes rememberedValue, g0 becomes updateRememberedValue, g becomes changed, and m becomes consume. I map each name onto the existing call one for one rather than restructuring the code into higher-level remember helpers. Doing that could change slot layout or group keys. The group keys such as 73048475 and 73058646 and the flag masks stay exactly as they are.

The delicate spot in this file is the character check. It reads one slot to compare against c2, writes c2 when it differs, and then reads the next slot for the cached string. I express the first read and write as rememberedValue and updateRememberedValue too. I have to make sure the order of slot reads and writes stays the same. Otherwise the string cache would read the wrong slot. I also update comments that still name C() and Q() so they match the new calls. The shimmer comment that still mentions V and u probably needs the same sweep.

The other composable lambdas change the same way: ToolbarNavigationContent, MapLayersSectionContent and the FilterSheetContent sections, including the toolbar's import of the composer type. A test should pin down that skipping still happens only for the masked value 2 (or 16 under mask 81) when the composer is skipping. It should also check that the badge text always equals the current character and that the same remembered instance survives recomposition when inputs are unchanged.